The list adapters call the view holder through single-letter helpers such as p, a, f, l, d, m and o. Nobody reading an adapter like MyWishListAdapter can tell which view is being shown, hidden, filled or wired up without looking at the holder class. That makes the adapters hard to review and easy to break when rows are recycled. The wish-list row should read plainly: show the avatar, fill the name and content, toggle the "show more" control and wire the click handlers. It should behave exactly as it does today.

In convert, MyWishListAdapter works the holder only through opaque calls. It uses p(id, bool) to show or hide wishlist_img, wishlist_show and wishlist_more. It uses a(id) to get the ImageView and the content TextView, f(id, listener) to attach clicks, and l(id, text) to set the name. Those calls chain, since l(...).p(...).f(...) hangs off one holder expression. The other adapters moving with this one map the same letters to setText, setVisible, getView, setOnClickListener, setImageResource, setTextColor and setTypeface, so the holder probably exposes those descriptive names. I am replacing each letter with its matching name here and keeping arguments and order the same.

I am not wrapping the holder or adding local helpers in this adapter. The point is that every adapter uses one vocabulary, and a per-file shim would bring back the indirection. The chained calls on wishlist_name and wishlist_more only work if setText and setVisible still return the holder. I expect they do, given the chaining in NianfopaimingAdapter, but the holder's return types still need a look. The pre-draw listener still removes itself, collapses to one line when getLineCount() is over 1 and hides wishlist_show otherwise. The click on wishlist_show still expands to Integer.MAX_VALUE lines and hides itself. Both branches set visibility, so a recycled row does not carry over a stale "show more" button.

Every other adapter that uses the letter calls has to switch in the same pass, or the build breaks once the holder drops them. A test should bind one short and one long wish in turn to the same recycled holder. It should check that wishlist_show is visible only for the long one and that tapping it expands the content and hides the button. It should also check that the avatar click starts OtherUserCenterActivity with user_code set from wish.getCode().